Season episode lists now hold full `Episode` objects instead of the thin entries that carried only an id and season number. This file still refers to the old names and to Ktor's pipeline phase relations without resolving them, so it no longer builds. It needs to compile against the richer episode type so that episode files and numbers are usable here.

This file already reaches most of its types through import aliases, such as `SectionIndex as SeasonCatalog`, `SectionEntry as SeasonInfo` and `ContentState as SelectionState`. Its code talks about `SeasonEntry`, `PhaseRelation` and `AfterRelation`. `SectionEntry.episodes` is now `List<Episode>`, and `EpisodeSelection.pickDefault` takes and returns `Episode`. The old entry type, which held only an id and season number, therefore no longer matches what the section hands out. Ktor's `PipelinePhaseRelation` and its nested `After` are used under short names that nothing imports.

Renaming every use in this file would be noisy and break the file's convention. Instead I alias `unnamed.Episode` as `SeasonEntry`, and the Ktor relation and its `After` case as `PhaseRelation` and `AfterRelation`. Because the names stay the same, existing call sites now get the full `Episode`, so `files` and numbering are reachable. I still need to check whether any declaration named `SeasonEntry` remains in the package and whether the explicit import cleanly wins over it. A test should confirm the file compiles and that `pickDefault` returns the section's first `Episode`, or null for an empty list.